The ore placement setup passes count literals wrapped in a redundant `(int)` cast, such as `(int) 20` for the iron endstone ore. The cast does nothing and adds noise. Every ore feature should state its count as a plain integer, with generation left exactly as it is.

Right now `IronEndstoneOreFeature` builds `PLACED_FEATURE` with `CountPlacement.m_191628_((int) 20)`. The literal 20 is already an int, so the cast has no effect on the value or on which overload is chosen. It is just clutter, probably left over from a template, and the same pattern repeats across the sibling features. I am removing the cast and keeping 20, so the placement list stays `InSquarePlacement`, then `HeightRangePlacement.m_191692_` with anchors 0 and 200, then `BiomeFilter`. The comment about this feature using a different height-range method from its siblings stays accurate and does not need to change.

The same cleanup goes into the other ore features: Ozium with 20, Dylithium endstone with 1, Pepto with 12, Rigbium with 11 and Hor with 10. Each keeps its own anchors. Any remaining files with the pattern probably need the same edit. This is purely cosmetic, so compiling and confirming that ore generation is unchanged should be enough.